The order-list fragment still casts every view lookup explicitly, for example wrapping `findViewById` results in `(TextView)`, `(View)`, `(Group)` and `(ImageView)` casts in `initView` and in the adapter's `onBindView`. With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. I want the fragment to do the same lookups without the redundant casts, with no change in behaviour, so that the file compiles cleanly and reads more simply.

Right now `initView` looks up `il_ts` and casts the result to `View`, then looks up `tv_prompt` inside it and casts to `TextView` before setting the "not started work" prompt text. In the adapter's `onBindView`, each bound row re-fetches fourteen views from `itemView`: the time fields, phone, name, address, the home name and phone, the news button, the run type and content, a `Group`, the `view_news` view and the navigation `ImageView`. Each lookup has an explicit cast in front of it.

These casts exist because `findViewById` used to return plain `View`. It is now generic and infers its return type from the target field. Casting a `View` to `View` does nothing at all. Every cast here is redundant, and that is the whole cause of the warnings.

My fix is to drop the casts and leave each assignment, its target field and its resource id exactly as they are. I considered going further. I could cache the lookups in a proper ViewHolder instead of calling `findViewById` on every bind, or move to view binding. Both would change structure and possibly behaviour, and they belong in a separate change. I'm keeping this one purely mechanical.

There is one edge case. Type inference only works when each target field is declared with the matching type, so `time` has to be a `TextView`, `group` a `Group` and `dhImg` an `ImageView`. I believe the declarations already match, because the old casts assigned to them. I'll still check that `tsView.findViewById` also infers correctly, since it is called on a `View` rather than on the fragment.

Nothing else in the project needs to change. The project's compile SDK must be recent enough to provide the generic `findViewById`. It probably is, but I'll confirm. There is no behaviour to test beyond the fragment still inflating and binding rows. A quick smoke run of the list screen will confirm the views still populate, and that the prompt text appears when the user hasn't started work.